Logging of Bluetooth addresses is inconsistent: different classes mask addresses through several separate helpers spread across packages. As a result, the same device can show up in different forms from one log line to the next, and each helper has to be kept in step by hand. I want every log line that prints an address, starting with the poll command manager, to go through one shared masking routine. The packet parsing in that manager (EQ list, bass engine, codec mask) and its feature-31 check should also stop depending on an unrelated toast utility class. That class has become a catch-all.

Right now `PollCommandManager` pulls in several unrelated helpers. It parses the custom EQ list with `ToastUtils.parseEqInfoList`, the bass engine info with `ToastUtils.parseBassEngineInfo`, and the codec mask with `ToastUtils.readInt`. It decides whether to put feature 31 into the feature buffer through `ToastUtils.isFeature31Enabled`. It masks addresses for the battery-level and feature-switch logs with `AddressUtils.formatForLog`. Other classes use yet more helpers for the same job: `AddressUtils.mask` from various packages, `AddressUtils.format`, and `AddressMasker.mask`. So there is no single place that decides what a masked address looks like.

The fix for masking is to route every address in a log or `toString` through `Logger2.maskAddress`. Every one of these classes except `JsonDataInfo` already imports `Logger2` to log, so masking belongs next to the logger. I prefer that over choosing one of the existing `AddressUtils` variants, because each of those lives in a different package and would still need an extra import everywhere. Once the callers move, the old `AddressUtils` imports can go. This covers `Scanner`, `RenmeZoDeviceManager`, `GattDevice`, `JsonDataInfo`, `BleScanTask` and `BluetoothDeviceUtils`. Any helper left with no callers afterwards still needs a look before it is deleted.

For parsing, the command-specific routines belong with the command utilities, so I call `CommandUtil.parseCustomEqInfo`, `CommandUtil.parseBassEngineInfo` and `CommandUtil.readUInt16`. The codec path already logs under the "CommandUtil" tag, which suggests that is where this parsing was meant to live. `readUInt16` says what is being read more clearly than `readInt`. The loop then tests only the low 8 bits against the eight codec types. I need to check that `readUInt16` reads at offset 1 with the same byte order the device uses, or the codec list will change silently. The null check on the EQ list stays in place, so `parseCustomEqInfo` has to keep returning null on a malformed packet rather than throwing. The feature-31 check reads `AppConfig2.isFeatureEnabled` with `AppContext.context` directly, instead of going through a wrapper in an unrelated class.

Some unrelated call sites also need to follow the helper's field name: `BluetoothHelper.INSTANCE` becomes `BluetoothHelper.instance` in `RenmeZoDeviceManager` and `BleScanTask`. Anything else still using the old names will probably fail to compile, so I will search the project for leftovers.

Tests should pin down a few things. A known address passed through each converted log path should come out masked the same way everywhere, and `JsonDataInfo.toString` should contain the masked form, never the raw address. For parsing, a packet whose codec mask has chosen bits set should yield exactly the matching codec types. EQ and bass-engine packets should produce the same objects as before, and a too-short EQ packet should still hit the warning path. Feature 31 should appear in the requested feature IDs only when the app config reports it enabled.